The decimal value setting screen is built on its own base class with its own names for the hooks for soft keys, input filter, committing the value, the decimal flag and the dot key. The other edit screens are moving to one shared text-entry base. This one should move too, so that all text entry behaves and is maintained in one place.

Right now DecimalValueItem extends PropertyValueItem. It returns SoftKeySets.DECIMAL as its soft keys and KateProperty.DECIMAL_INPUT as its input filter. In commitValue it passes inputText, unparsed, to settingProperty()'s provisional interface and returns whether the property changed. It reports isDecimal as true, and appendDot adds "." like any other character. The colon, decimal and integer edit items are being rebased onto TextEntryScreen, so this class should follow. I want to keep its behaviour and only re-express it through that base's hooks: getSource for the filter, canSubmit for storing, the base's text field and getBoundProperty, onStarKey for the dot, and getDynamicFeatures and isSecret for the keys and flag.

Unlike the edit items, whose super calls now swap restrictionKey and statusKey, this constructor's arguments pass through as they are. Whether that order matches TextEntryScreen's constructor still needs a check. I also need to confirm what isSecret and MenuDefinitions.ringMenuItems mean in the new base, so that the mapping from isDecimal and the DECIMAL soft keys is really equivalent. The text stays unparsed, so more than one dot can still be typed, and only DECIMAL_INPUT limits entry. Tests should pin down three things: the star key appends ".", submitting stores the raw text and returns the property-changed result, and the source is DECIMAL_INPUT.